The personal promotions list view model no longer fits the code around it. It talks to LiveData and the paging config builder through short, unclear method names. It asks its data source for error and loading state by names that the shared paged data source probably does not offer. Its createState return type probably no longer matches what the base item view model expects. The screen should build and behave exactly as before: same login tracking, same page size, same error and loading reporting.

PersonalPromoListViewModel seeds authState from AppAccount.isLoggedIn() in the constructor and refreshes it in onPushReceived. The comment there says the refresh is posted because pushes may arrive off the main thread. Today those calls go through the unclear names o and m, and the page size is set through an equally unclear c on PagedList.Config.Builder. I'll use setValue for the constructor seed and postValue for the push path, which keeps the threading intent the comments describe. I'll use setPageSize(PAGE_SIZE) for the config.

createState currently returns a raw LiveData holding one ViewState. The base ItemViewModel probably now expects the wrapper type z_2, so I'll wrap the MutableLiveData with z_2.wrap rather than change the base contract. It is still built once and never rebuilt, as its comment says. FilteredPromoListViewModel overrides the same method and gets the same wrapping around its Transformations.map, so the two stay consistent. ItemViewModel itself still needs a look to confirm the declared type.

PersonalPromoDataSource now extends PagedDataSource and only supplies loadPage. So the switchMap lambdas should read getState for the error stream and getNetworkState for the loading stream, instead of getErrorState and getLoadingState. I want to check in PagedDataSource that getState really carries errors and getNetworkState the loading flag, because swapping them would silently mislabel the view state. The factory posts each new source through getSourceLiveData, so the switchMaps keep following the newest source after an invalidation. A test should pin three things. authState follows a posted push value. The ViewState's error and loading LiveData reflect the current data source after an invalidation. Pages are requested with PAGE_SIZE and no placeholders.